Callers of DensityUtil use dip2px in some places and dp2px in others. The helpers, including the scaleDp variant and the ClickUtil fast-click check, should carry one consistent set of names. That makes the unit helpers predictable and stops new code from choosing between near-duplicate names.

The zan animator in FullScreenPlayActivity converts four dp values with DensityUtil.dip2px(this, …). These are the 30 by 30 icon size, a 10 right margin and a 130 bottom margin, placed at the bottom right of rootLayout. The utility is moving to dp2px as its single name for the context-taking conversion, so this call site has to follow. The values, rules and the order of calls on zanAnimation stay as they are. Only the method name changes, and the pixel result should be identical.

This is one piece of a wider rename. ChatFragment, MessageCenterActivity, MyActionKindListActivity and HomeFragment get the same treatment. There the one-argument conversion and scaleDp also become dp2px, and isFastDoubleClick becomes isFastClick. It still needs a check that dp2px(Context, float) really exists with the same arithmetic. Any remaining dip2px callers would then fail to compile, which makes them easy to find. A test should show that the zan view's width, height and margins in pixels do not change at a given density.